Fetching a room's elements through the typed call does not give callers the element data in the shape the endpoint actually returns. The typed call should decode into the canvas elements response model so screens that load a room's elements get usable, correctly typed data.

Right now `getElements` in `RoomElementsApi` is declared to resume with `RoomElementsResponse` for GET `api/rooms/{roomId}/elements`. The same path is also exposed as `getElementsAsJson`, which returns a raw `JsonObject`. Both calls hit one endpoint, so only the typed one's model is in question. I take `RoomElementsResponse` to be the wrong model for this payload, probably because the body is the canvas-style elements structure. I am changing the declared type to `CanvasElementsResponse` and leaving the path, the JSON variant and `mutateElements` (with its unclearly named `we.e0_2` result) alone.

I could route callers through `getElementsAsJson` and parse by hand. That would scatter decoding logic, so I would rather correct the typed signature. Every caller of `getElements` needs a look, since each one now receives a different type. Any remaining uses of `RoomElementsResponse` also need checking, so it either stays in use elsewhere or can go.

A test should decode a realistic response body for this endpoint into `CanvasElementsResponse` through the same converter setup. It should cover an empty element list and unknown extra fields, and confirm that a typical room loads without a decoding error.